AccountMenuUtils is hard to read and to call because its signatures and locals use short, unclear type names for what are really a plain immutable list, its builder, an optional value and a supplier. Someone reading buildMenuItems cannot tell what it returns or what the constructor expects without tracing other classes. The menu-building code should speak in the familiar Guava collection and supplier types and the project's readable optional type, so the account menu logic can be read, reviewed and called directly. The menu itself should behave exactly as it does now.

Today buildMenuItems declares a return type of hok and collects items into an hof, calling g to append and f to finish. The optional values read from featureOptions.extension and from item.availabilityChecker are typed hlc, and the constructor takes an hlr that it only passes to hlv.a. The order and guards of the logic are already clear: the custom item goes first with the dismiss action as its beforeClickAction, then the add-account item is logged with source 11 if it is non-null, then manage-accounts with source 12 if it is non-null. The difficulty lies only in the names, which say nothing about what these types are.

From how they are used, hof is a list builder whose g adds and whose f builds, and hok is the immutable list it yields. I plan to name them ImmutableList.Builder and ImmutableList, with add and build. hlc is the optional holder the project now names OptionalValue, and hlr is a Supplier. Neighbouring code is moving the same way: ValueConverter is becoming a Function with apply and returns ImmutableList.copyOf and OptionalValue.of, and SwitchCallable accepts an ImmutableList.Builder. If this file kept the old names, the two styles would sit side by side at the call sites, so I am changing these types rather than adding a wrapper or leaving a comment that explains them.

I leave the logic of buildMenuItems alone. The configProvider.initialize call stays before the add-account item is built, because that item receives the provider. The null checks on addAccountItem and manageAccountsItem stay, and so does the explicit NullPointerException for a null availabilityChecker. I keep hlv.a as it is, since it is unclear what it does beyond taking the logger, and renaming it falls outside this work. The file needs imports for Supplier and ImmutableList, and for the app's R class, probably because resources are referenced elsewhere in the file. OptionalValue seems to come from the same package, so it likely needs no import, but I still need to confirm that.

Callers of buildMenuItems that hold the result as hok, and whoever constructs AccountMenuUtils with an hlr, have to be updated too. I still need to check each of them. The builder stays a raw type as before, and I am not adding generics in this pass.

A test should pin down that the list buildMenuItems returns keeps its order: the custom item when present, then add, then manage. It should also check that a null add or manage item is left out and not added, that the custom item runs dismiss before its click, and that clicks are logged with 11 and 12. A small constructor test should confirm that a Supplier is passed on to hlv.a.